When cross-group staging is allowed, the video controller cannot tell which teacher was let on stage from another group. Other code also reads the screen-sharing state straight from a public field. The controller should record the admitted teacher's id so stage handling can treat that teacher correctly, and it should expose the sharing state through an accessor.

VideoController today keeps a public boolean `sharing` and a public `allowAnyGroup` flag alongside `loginUid`. Nothing records which user the any-group permission was granted for. So the code that decides who may go on stage probably has no way to single out the cross-group teacher. I'll add a `pendingUid` long next to `allowAnyGroup` and document that it only means something while that flag is set. I'm choosing a separate field over overloading `loginUid`, which identifies the local user and must stay unchanged. I'll also add an `isSharing()` getter so callers in other files can query the sharing state without touching the field directly. I'm keeping the field public so existing references keep working.

The default of 0 should be read as "none". Whoever sets `allowAnyGroup` should also set `pendingUid`, and should probably clear it when the flag is reset or the teacher leaves the stage. Callers in the other files still need a look. A test should pin down two things. A user whose id equals `pendingUid` is admitted only while `allowAnyGroup` is true. And `isSharing()` reflects `sharing`.